In the upcoming matches list, when the first page is full and there seem to be more matches, scrolling down asks for the next page. If that page comes back empty, for example because a match has started in the meantime, the list should keep the rows it already has. No loading row should be left at the bottom, and the list should stay visible.

The upcoming list in UpComingListActivity loads 10 matches per page. It sets isMoreAvailable when a full page arrives, and it probably appends a loader row to matchesDetailsAdapter before fetching page 2 from the nested scroll listener. An empty second page is a real case: with 11 upcoming matches, one of them can start between the two requests, so the 11th drops out of the upcoming set. I suspect the empty-response path then treats the whole list as empty, which would hide rvUpcomingList and show the empty text. Or it returns early without removing the loader row. Either way the user is left with a spinner that never resolves or with a blank screen, and I still need to check the activity code to see which one happens.

The test pins down the observable contract. I create 11 matches, open the list, and wait until isApiCalled is cleared and there are 10 items. I assert isMoreAvailable, then record a ball on the last match with Fixture.ball so it leaves the upcoming set. Next I scroll the NestedScrollView to the bottom and wait for the call to finish. At that point the adapter must hold exactly 10 items, which means the loader is gone, and the recycler must stay VISIBLE. The existing empty-list test still covers the case where the first page itself is empty.